Agents' commission rates for shop inputs and for garden/geo mapping live in Firebase under "commissions", but the app never pulls them down. The commission figures computed on the device therefore read whatever JSON happens to be in preferences, which may be missing or stale. When the menu screen loads, the app should start listening for both rate lists and keep the locally stored copies in step with Firebase. That way the commission numbers agents see match the current rates, including rates changed while the app is open.

Today the shop's support-screen view model holds only a Gson instance, even though its comment says its Firebase listeners turn snapshots into preference values. CommonUtils reads the shop-inputs and geo-mapping commission rates back from preferences as JSON. Nothing writes fresh values there from the "commissions" node, so those reads probably fall back to empty or outdated data.

I plan to give the view model a fetch method. It takes the "commissions" reference and wraps each child, "rates" and "geoMappingRates", in an Observable.create whose emitter is fed by a value event listener. The listener classes decode snapshots into List<ShopRate> and List<GardenMappingRates>. Each subscription serialises the list with gson and stores it through preferencesHelper.setShopInputsCommissionRate and setGeopMappingCommissionRate. I am choosing addValueEventListener over a single read so that rate edits reach devices without a restart. Errors are only logged with Timber, so a failed read leaves the last stored JSON in place. Both subscriptions go into a CompositeDisposable that onCleared clears. One thing still needs checking: the listener classes should remove themselves from the reference when the emitter is disposed. Otherwise Firebase keeps calling them after the view model is gone.

MenuFragment's subscribeObservers obtains the view model scoped to the activity and calls fetchCommissionRates. Because subscribeObservers can run again for each new fragment view, a repeat call would stack a second pair of subscriptions on the same view model. A guard against double-starting may be worth considering. A test should check three things: a snapshot for each child ends up as matching JSON through the right preferences setter, an error writes nothing, and clearing the view model stops further writes.